LoginNavigator's lookup of the LOGIN_4P_CUSTOM_TABS tweak calls getTweak on the remote config. The remote config no longer exposes that name, so this call site breaks the build. Login needs to read the same tweak again, with custom-tabs mode resolved exactly as before.

In LoginNavigator, the custom-tabs decision reads TweakId.LOGIN_4P_CUSTOM_TABS through login4pConfigFlags.remoteConfig.getTweak(tweakId). It expects an Optional back. When the Optional is empty the mode stays the default, which is an empty customTabsTweak. When a string is present, it goes to Login4pConfigFlags.CustomTabsMode.fromString. The remote config's accessor is now called tweak, so the old call no longer resolves. Other call sites are being moved to new accessor names too, such as analyticsTracker, createDialog and the viewModel property.

The smallest fix is to change only the method name and keep the surrounding Optional handling as it is. I am assuming tweak has the same signature and still returns an Optional that can be empty; I still need to check that, along with any other callers of getTweak. A test should cover both paths: an absent tweak gives an empty customTabsTweak, and a present string is parsed by fromString.